The shared row click listener does not route taps to the handlers the adapters and screens really own. For the creator discover row, video comment menu, blocked-users refresh, chat retry bubble, billing product button and gift item, it calls static helpers whose names and argument orders do not match those classes' own methods. The listener should invoke each target's existing handler with the clicked item and view, so behaviour stays exactly what the inline lambdas did before.

At the moment the dispatcher switches on `action` and, for several cases, calls a static method on the target class. It passes the cast target as the first argument: `CreatorDiscoverAdapter.onProfileClicked`, `BlockedUsers.sendRefreshRequest`, `Firebase_Adapter.dispatchRetryClick`, `GPBilling.bridgeProductButtonClick` and `GiftAdapter.handleItemClick`. `VideoCommentsAdapter.showMenu` is called with the view first and the adapter last. The real handlers are instance methods: `onProfileClicked(Holder, View)`, `showMenu(VideoCommentItem, View)`, `handleRetryClick(ChatMessage, View)`, `onItemClick(Gift, View)` and so on. As the dispatcher is written, these calls do not line up with them.

I will cast `target` and call the instance method directly, keeping the item-then-view order each handler declares. That means I also need to relax those handlers from private to package-private in their classes. Those classes will also replace their inline lambdas with this listener, using the matching action codes: 0 for the discover row, 3 for the comment menu, 6 for the retry bubble, 9 for gifts. I prefer this to adding a static bridge in every class, because the bridges would only forward to the instance method and would be one more signature to keep in sync. The comment above the showMenu call, about the view coming first and the adapter last, is probably stale after this and needs a look. Cases 1, 2, 4 and 7 still call static helpers, and I should check that those exist with the shapes used.

The behaviour worth pinning down is the guards in the handlers. The retry click only gets a listener when `retryListener` is non-null. `onProfileClicked` drops the tap when the binding position is NO_POSITION. A test should click a bound row for each action code and assert the matching handler runs with the bound item.